BookingDetailsFragment casts `viewModel.specialRequestsLiveData.value` to `String?` when it passes special requests to the next screen, in two places. The cast is redundant and only adds compiler noise. Please remove it so the code reads cleanly, with no change in behaviour.

In two places, the fragment puts "EXTRA_SPECIAL_REQUESTS" on an intent. Both times it takes `viewModel.specialRequestsLiveData.value` and casts it with `as String?`. Because the nullable cast is written out explicitly, the live data's value is probably already typed as `String?`. If so, the cast does nothing and the compiler flags it as redundant. Removing it leaves the same nullable string going to the same `putExtra` overload, so the extra the receiving activity reads stays the same, including when the value is null.

I am removing the cast rather than adding a null fallback such as an empty string. A fallback would change what the next screen sees when no request has been entered. I still need to check the declared type of `specialRequestsLiveData` in the view model. If it is broader than `String?`, dropping the cast would select a different `putExtra` overload.

The same kind of cleanup happens alongside this in the instant-hold activity, the featured-room view model and the confirmation-activity layout listener. A test should confirm that both intents still carry the special-requests extra as a string, and as null when it is unset.